When the server brings up its local radio module, the module's encrypted network key is never backed up. A remote access point's key is saved once (the ".apkx" file), so it can be restored later. The local module gets no such copy. If that module has to be replaced or restored, its key is missing. I want initialization to save the local module's encrypted network key the same way a remote access point's is saved. It should happen once, only while the access point's network key exchange state says a backup is needed, and afterwards that state should show the backup as done.

Today the adapter initialization runs a fixed chain of steps. It sets the default IP from the access point's hex address. It fetches the link partner list and reconciles it in updateLinkPartners. Then it persists, and when the chain completes it removes the response listener. Nothing in the chain looks at the access point's network key exchange state or asks the module for its key. So a local module whose state is BACKUP_NEEDED stays that way, and no backup is ever written.

I'll add a step between updateLinkPartners and persist. If getNwkExchangeState() is anything other than BACKUP_NEEDED, including null, the step succeeds right away. That keeps the backup to once, and existing installations that are already done pay no extra round trip. Otherwise it uses the same ask helper to call adapter.getEncryptedNetworkKey(sgtin, tx). It sends a PersistenceAccessPointNetworkKeyExchangeCommandDTO with PERSISTENCE_COMMAND_SAVE_NETWORK_KEY_EXCHANGE_DATA to "persistence.hmip", which is probably the command a remote access point's backup uses. Then it sets the state to BACKUP_DONE.

I place the step before persist on purpose. The access point serializer writes the exchange state, so the new BACKUP_DONE state is stored in the same pass and is not lost on restart. If the key request fails, the chain fails before persist, but the listener is still removed in onComplete. The result from ask is untyped, so I cast it to EncryptedNetworkKey. I still need to confirm that the adapter offers getEncryptedNetworkKey for the local module and that PersistenceCommandType is already imported here.

A test should cover two cases. With BACKUP_NEEDED, initialization should put one save command carrying the module's sgtin on "persistence.hmip" and leave the state at BACKUP_DONE. With BACKUP_DONE, it should not request the key at all.